The review-bill binding does not compile against the current domain model and the data-binding base class. It still refers to the old account and bill response types, though the app now uses BankAccount and PayeeInfo. Its constructor also passes arguments to ViewDataBinding in the wrong order: the slot count comes first and the binding component last. The binding, its setters and its fields should use the current types and call the base constructor correctly, so that the review-bill screen builds and binds again.

ReviewBillBinding is an abstract ViewDataBinding that holds the bill and the biller, plus the summary, amount and currency. Right now bill is typed as BillDetails and biller as AccountDetails, and setBill and setBiller take those types. The concrete ConfirmSendBinding and the adapters that implement ContentView are moving to PayeeInfo and BankAccount. An abstract class that still names the old types cannot be overridden by setters that take the new ones, so the imports, both fields and both abstract setter signatures need to switch together. The Javadoc that maps biller and bill to their types, and mentions BillDetailsBinding's naming, also needs updating so it is not misleading. I will keep the setter parameter names as they are. They are harmless, and keeping them keeps this a type-only change.

The constructor calls super(0, root, bindingComponent). ViewDataBinding's constructor expects the binding component, then the root view, then the local field count, so the first and last arguments are swapped. I will reorder them to super(bindingComponent, root, 0) and keep the slot count at zero, which matches the existing comment that nothing inside these objects triggers a rebind. The view parameters and the field assignments stay as they are, including the note that the constructor's view order differs from the field order.

Other binding classes still need a look for the same swapped super call, and for any leftover AccountDetails or BillDetails references. A test should check a few things: that ConfirmSendBinding still overrides both setters, that setting a PayeeInfo and a BankAccount sets the expected dirty bits, and that inflating the layout gives a binding whose root carries the dataBinding tag.